The accessibility callback that NodeProviderBase forwards to uses method names about fonts and activity commands, not node creation, focus lookup or actions. That makes the delegation hard to read and easy to wire wrong. The callback's methods should carry the names of the AccessibilityNodeProvider methods they serve.

NodeProviderBase extends AccessibilityNodeProvider and hands each override to a Callback. createAccessibilityNodeInfo calls getFontProvider, findFocus calls getFontFallback, and performAction calls onActivityCommand, with the node results passed through unwrap. The behaviour is right, but the names say nothing about accessibility. MultiPurposeHandler's parameter names (uid, language, type, extras) mislead too. I'm renaming the three interface methods to match the provider methods one for one, and the parameters to virtualViewId, focus, action and arguments. I'm keeping the delegation as it is rather than adding an adapter layer, because a plain rename is the smallest clear fix.

Every implementer of Callback has to be renamed along with it. MultiPurposeHandler implements ui.Callback, and its stubs return null and false. Those stay the same, only their signatures change. Other implementers or callers of the old names probably exist and still need a search, since a missed one won't compile. A test should check that each provider method reaches the matching callback method with its arguments unchanged, and that a null node from the callback passes through unwrap correctly.